View models that take a SavedStateHandle fail to build when Hilt's factory creates them inside our fragments, because the fragment does not hand the factory the creation extras it needs. Such view models should build reliably in every Hilt-backed fragment. They should receive the fragment's arguments as their starting state and survive process death. Our base activities need the same, so that screens backed by saved state work wherever they are hosted.

HiltBaseFragment already overrides getDefaultViewModelProviderFactory so that it returns DefaultViewModelFactories.getFragmentFactory wrapping the super factory. In onAttach it sets up the context and runs inject. Hilt's factory builds each view model's SavedStateHandle from the creation extras. The fragment library on this build supplies no extras of its own, so the saved-state owner, the view-model-store owner and the default arguments never reach the factory. I override getDefaultViewModelCreationExtras to return a MutableCreationExtras with these entries: the application from requireActivity(), this fragment as SAVED_STATE_REGISTRY_OWNER_KEY and as VIEW_MODEL_STORE_OWNER_KEY, and getArguments() as DEFAULT_ARGS_KEY when it is non-null. A fragment with no arguments simply leaves that key out.

The handle machinery also needs its provider registered on the owner. I call SavedStateHandleSupport.enableSavedStateHandles(this) in onAttach, after inject, so it runs before any view model is requested. I am not forwarding the super extras, because on this build they would add nothing. The activity bases get the matching override, using the intent's extras as default args, and enable handles in onCreate. The account-deletion dialog is a plain fragment with no extras of its own, so it builds its view model in its own store with the activity factory and the activity's extras. A test should build a SavedStateHandle view model in a fragment that has arguments and check the values are read. It should also check that a fragment with no arguments does not crash.